Separator no longer matches the shared Control positioning API that the other form items (ThumbnailItem, ScrollingTextItem) now use for absolute coordinates and layout offsets. It needs to lay out and paint its lines the same way, with the same on-screen result.

Right now Separator's paint draws `thickness` horizontal lines, each `lineWidth` long, from `startX` and `startY - currentY + i`. Its layout method sets `lineWidth` to the region width and `thickness` to `length`. It places itself with `setPosX(3)` and `setPosY(previousY + previousHeight + 1 + 1)`, then advances `pageBounds`. The other controls now read `absX`/`absY` and position themselves with `setOffsetX`/`setOffsetY`. So Separator probably still refers to names that the base class no longer offers, and it has to switch to the same ones. `lineWidth` and `thickness` are used only here. Whether they still come from the base class needs a look. Either way, I want them declared as private fields on Separator so it owns its own state.

This is only a rename to the shared names. The arithmetic stays as it is: the x offset of 3, the y of previousY + previousHeight + 2, and the next bounds at previousY + previousHeight + 4 + length with width regionWidth + 3. The stroke-style save and restore also stays. A test should check that a separator lays out at those offsets and paints its lines at absY minus the scroll offset, one line per unit of thickness.